When the widget credential request fails and the server returns an error body that is not valid JSON, such as an HTML or plain-text page, the endpoint throws while parsing it. Such responses should be handled like a response with no error body, falling back to the default message and status instead of throwing.

In the error branch, the endpoint reads the error body stream into a string once. If that string is non-empty, it constructs a JSONObject from it directly. Afterwards, "message" and "status" are taken from jsonError, falling back to "" and -1 when there is no JSON. The JSONObject constructor throws JSONException on malformed input. So a proxy error page or a truncated body escapes as an exception, and the normal failure path is never reached. The callback probably never fires either.

I can wrap only the construction in a try/catch for JSONException and leave jsonError null. The rest of the code already handles a null jsonError with its defaults, so nothing downstream changes. I'm catching JSONException rather than Exception so that unrelated bugs are not hidden. A test should feed a non-JSON error body and check that the result carries message "" and status -1 with no throw. It should also check that a valid JSON body is still parsed.